Fragments and adapters inflate their data-binding layouts through a helper with an unclear, meaningless name (d1.a.b.a.a.b / .m). Readers cannot tell what these calls do. Binding inflation should go through a clearly named, shared view-extension helper so the code is readable and maintainable.

Right now ClassWiseFragment.M0 builds its RecyclerBaseBinding by calling d1.a.b.a.a.b with the inflater, the "inflater" label, the layout fragment_absentee_class_wise, the container, false, and a descriptive message string. From the arguments it probably wraps DataBindingUtil.inflate plus a null check. The name tells a reader nothing, though. The same pattern appears in SubjectWiseFragment, TopicListFragment and LibraryListFragment. Adapters use the sibling .m variant, which takes a parent ViewGroup.

I'll call ViewExtensionsKt.inflateBinding from app.ui.bindings, which has a readable name. I'll keep the argument list exactly as it is so the behaviour and the cast to RecyclerBaseBinding stay the same. I'll also add the import. I'll do the same for every caller, using inflateBindingFromGroup for the adapter form, so nothing still depends on the old helper. A test should check that M0 still returns the root of a non-null binding and that the adapter setup after it runs as before.